Refresh listeners across the app tell pull-down apart from pull-up by comparing getRefreshType() against the raw numbers 1 and 2. Readers have to guess which number means which gesture. The checks should name the gesture directly, so paging and reload logic is easy to follow and hard to mix up.

In this fragment's mOnrefreshListener, onRefresh reads mPullRefreshListView.getRefreshType(). A value of 1 clears the paging state (currentIndex goes to 0), calls initHttp and toasts "刷新最新十条数据". A value of 2 calls initHttp only while pageNo != pageNumber. Nothing in the code says that 1 means header pull-down and 2 means footer pull-up; only nearby comments hint at it. The same pattern is repeated in many activities and fragments. I'm comparing against named constants on PullToRefreshBase, REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP, so that every listener refers to a single definition.

Those constants have to exist on PullToRefreshBase and still equal 1 and 2. I need to confirm that in the library class, because otherwise behaviour changes silently. Behaviour here should stay identical: pull-down still resets and reloads, and pull-up still stops at the last page. Every other listener needs the same replacement. A test should pin that a pull-down resets currentIndex and that a pull-up with pageNo equal to pageNumber sends no request.